After an app is uninstalled from the drawer, the post-uninstall step still relies on the old drawer callbacks for package removal and position restore. The sliding view and drawer now share one refresh path, used by sorting and download completion. Uninstall should take that same path, so the drawer refreshes the removed package and puts the page back at the range captured before removal.

Right now UninstallDoneTask picks a package name for the removed item. If the icon resource or its resource name is null, it uses the component's package, and only when componentName is non-null. Otherwise it uses the resource name and clears the icon cache for it. The name goes to drawerView.onPackageRemoved. The task then dismisses the progress dialog if it exists and is showing, and calls slidingView.restorePositions with dragInfo and the saved positions.

Elsewhere, DownloadServiceListener now goes through drawerView.refreshPackage and slidingView.onSectionChanged, and SortTypeItemClickListener through slidingView.onSectionChanged. UninstallItemTask now gets positions from getPageRange((SlidingDataSource) dragInfo) and removes the item from dragInfo's list itself. So the done task should call refreshPackage and then onSectionChanged, casting dragInfo to SlidingDataSource to match, which needs that import. The cast assumes dragInfo really implements SlidingDataSource. UninstallItemTask makes the same cast, but I still need to check that type. The branch logic, icon-cache clearing and dialog guard stay as they are. A test should check three things: the resource-name path refreshes and clears the cache, the component-name fallback refreshes without clearing it, and the positions passed to onSectionChanged are exactly those captured before removal.